The loader classes hold their context reference and request queue as raw, untyped collections and references. Every reader has to cast whatever it pulls out, and the compiler cannot catch a wrong element type. These fields should be typed so the casts go away and mistakes surface at compile time.

Today BitmapLoader keeps contextRef as a raw WeakReference and queue as a raw ArrayList, both built with raw constructors. The task that drains the queue casts queue.remove(0) to BitmapRequest and contextRef.get() to Context. That compiles, but it produces unchecked warnings. Nothing stops a wrong object from being queued, and the error would only show up as a ClassCastException on the loader thread. I am parameterising the fields as WeakReference<Context> and ArrayList<BitmapRequest> and using the diamond for construction. Behaviour stays the same, including the null checks on contextRef and the locking on queue.

Generics only pay off if the callers drop their casts, so BitmapLoaderTask has to lose its casts in the same change. The same pattern appears in IconLoader, IconLoaderTask, LruIconCache and the fragment map in PhotoPagerAdapter, and I am typing those consistently too. Any remaining raw access elsewhere probably still needs a look. A compile with no unchecked warnings is the main check, plus the existing loading behaviour staying intact.